The scan code screen calls Fresco through short, unreadable method names. It builds its drawee controller with `Fresco.a()` and `.k()`, reads image size with `ImageInfo.f()` and `g()`, and overrides the failure callback as `b(...)`. These names don't match the public Fresco API. That makes the code hard to read, and it means the failure override may not be the method the library actually calls. The screen should use Fresco's documented names so that it keeps building, loading and reporting failures correctly.

Today `ScanCodeActivity` picks `qrCodeView` when `scanCodeType` is 1 and `barCodeView` otherwise. It builds a controller from `Fresco.a()`, sets the old controller and a `ScanCodeImageListener`, parses the scan code URL, and finishes with `.k()`. The listener logs width and height through `im.f()` and `im.g()`, and for type 2 it computes `aspectRatio` as the second divided by the first. Its error handler is `b(String, Throwable)`. It sets the tip text to the QR or barcode failure message and changes the color.

I'm renaming these to the public API. The builder becomes `Fresco.newDraweeControllerBuilder()` and `.build()`. The size calls become `getWidth()` and `getHeight()`, so `aspectRatio` reads clearly as height over width, which is what the Chinese comment describes. The error override becomes `onFailure`. The other option would be to keep the cryptic names and rely on whatever binds them, but that depends on an unclear mapping that other classes are also moving away from. `InstrumentedDraweeView` gets the same treatment, with `BaseControllerListener`, `onSubmit`, `onFinalImageSet`, `onFailure`, `onRelease` and `setControllerListener`. Staying consistent with that matters.

The ratio math and the zero-width deferral stay as they are. Zero still means layout hasn't measured yet, and `awaitBarLayout` still applies the ratio later. I'll leave the branch logic alone. Other callers of the short names probably need the same sweep and still need a look.

A test should check three things. A load failure must reach `onFailure` and set the right tip text for each type. A successful barcode load must give `aspectRatio` equal to height over width. Type 1 must load into `qrCodeView`.